The report screen's two fixed lists, the six reason strings and the codes 1 to 6 that pair with them by position, are built through an unclear helper, `g.a` from `a.a`. A reader cannot tell from the name what kind of list it returns. The same helper appears in other screens and utilities for the same purpose. These call sites should use the standard Kotlin collection helpers instead, so the intent is plain at a glance. Both lists must keep their current contents, length and order, because their pairing by position must not break.

Right now `reasons` and `reasonCodes` are static final fields, each built by passing an array to `g.a` imported from `a.a.g`. The reason strings come from `a_2` decode calls, which I leave untouched. The codes are boxed Integers 1 through 6. Both lists are read by position and must stay aligned. What is wrong is readability, not behaviour: nothing in the name `g.a` says it makes a list from an array. Elsewhere the same class is used with other shapes, `g.a(iterable, n)`, `g.a()` and `g.b(array)`, so one opaque name covers several operations.

Across the project, the plan is to map each of those shapes to the matching `kotlin.collections.CollectionsKt` function. The array form becomes `listOf`, the iterable-plus-count form becomes `take`, the no-argument form becomes `emptyList`, and `g.b` becomes `arrayListOf`. In this file only the array form appears, so both fields switch to `CollectionsKt.listOf(...)` and the import changes from `a.a.g` to `kotlin.collections.CollectionsKt`. I keep the array arguments exactly as they are, so the order and the one-to-one pairing do not change. I'm choosing the named standard functions over a local wrapper because the stdlib names already say what each call returns.

One thing to check: `listOf` over an array gives a fixed-size view. If any code mutates `reasons` or `reasonCodes`, it would break. The field comments imply they are read-only, but I still need to confirm that in the code. The other files with the same helper need the matching edits. A test should check that both lists have the same length, that `reasonCodes` holds 1 to 6 in order, and that each reason index still maps to its intended code.